Across the view models and background threads, error and info messages are posted to the activity's parent handler by calling EMessage.obtain with a bare literal 1 as the message type. Nobody reading these call sites can tell what 1 means without opening the handler code. The scattered literal also makes it easy for a call site to drift out of step if the handler's message types ever change. The goal is for every such call to name the "show message" type symbolically through the handler's own definition. What the user sees should stay exactly the same.

Right now the view model builds a message with EMessage.obtain(parentHandler, 1), adding the text when there is one, whenever something needs reporting. That covers a failed checkMsg on the submit click, a null network response, a non-200 result code, a school with no location data, and a location request that comes back with an error. The same literal 1 shows up in FanKuiCreateViewModel, DataReportNormalCheckViewModel, QdanFillInViewMode and RequestResource2SaveThread. The number stands for the handler's "show all message" case, and BaseActivityHandler.SHOW_ALL_MESSAGE is the symbolic name for it. I plan to import BaseActivityHandler and use that constant wherever 1 appears as a message type.

I could write a local constant or a helper function in each view model. But then the meaning would be defined a second time, away from the handler that actually switches on it. Referring to the handler's own constant keeps one source of truth. The change is purely a rename at the call sites: the condition branches, the extra message argument (including the calls without text, which fall back to the default message), the retry loop, and the draft deletion after a 200 result all stay as they are. The one thing I still need to confirm is that SHOW_ALL_MESSAGE really equals 1. If it has a different value, this stops being a no-op and the messages would be routed differently.

Other files also pass 1 to EMessage.obtain, so I'll search the whole project for every such call and convert them all, not leave a mix of literal and named forms. No test exists for this path, and a useful one would need a BaseActivity handler. The simplest check is a small assertion that SHOW_ALL_MESSAGE is 1. Beyond that, I'll do a manual pass through each error path to confirm the message text still appears.